On the test screen, two things look wrong. When the screen first opens, the questions tab is not drawn as the active one: it lacks the larger black text, and the tab bar's indicator does not sit under the tab that is actually showing. Also, the last questions can never scroll up to the top of the list. Reporting a question and opening the review both use the question at the top, so the final question can never be reported or reviewed that way. Every question should be reachable, and the tab state should be correct.

Right now selectTab only records selectedTab and restyles the two custom tab views, 16sp black for the active one and 14sp grey for the other. It never tells the TabLayout itself, so the indicator can stay under the wrong tab. It is also never called right after the tabs are added, so on first open the questions tab is not styled as active. I will have selectTab call screen.tabs.selectTab with getTabAt(tab), and call selectTab(this, 0) right after both tabs are added. Then the text styling and the indicator agree from the start. I should check that selecting the tab programmatically does not set off a tab listener that loops back into selectTab.

The scrolling limit is inherent to LinearLayoutManager. Once the last row's bottom meets the list's bottom, scrolling stops, and the first visible position never reaches the final items. I could add a padding view as an extra adapter item, but that would change getItemCount, and other code uses positions as question indices. An ItemDecoration leaves the adapter alone. For the row at position itemCount-1, I will measure it at the list's exact width with unspecified height and set the bottom offset to the list height minus the row's height, floored at 0. That is exactly enough room for the row to scroll to the top. The floor covers a row taller than the list.

A test should check three things. The questions tab text is 16sp on open. After scrolling to the end, the first visible position is the last question, index 2 of 3, and the report names it. After clicking the review tab, the list stays at that position and the TabLayout's selected position is 1.